On the operating profit statistics screen, the loading indicator stays up after profit statistics arrive or an error occurs, so the screen can look stuck. When a request finishes, whether it succeeds or fails, the loading indicator should close the same way it does on other screens.

Right now `showProfitStatistics` and `showError` both call `refreshLayout.finishRefresh()` and then `hideLoading()`. After that they either read the first item of `result.getData()` into `mainData` or show a toast. The loading dialog is probably started through the base activity's shared loading helper, whose closing call is `dismissLoading()`. `hideLoading()` probably belongs to a different path, maybe the view contract or an older helper, so it may not close that same dialog. I'll switch both callbacks to `dismissLoading()` so each exit path uses the matching call. Both paths matter here, because an error that leaves the spinner open is the worst case.

I still need to check that `BaseActivity` offers `dismissLoading()` and that nothing else still expects `hideLoading()`. A test should check that after either callback the loading dialog is no longer showing and the refresh has finished.